The calendar picker's month-year header and the date picker's labels each build their own ICU date formatter, with their own locale conversion, GMT time zone setup and day-to-Date arithmetic. The two copies can drift apart, for example in how the Compose locale is turned into an ICU locale. Both should format through one shared path so dates render consistently across pickers.

Today rememberDateFormatter builds the formatter inline inside remember. It converts the locale with toULocale, picks a skeleton formatter or the FULL date instance, pins the time zone to GMT and formats civilToEpochDay times 86_400_000L. CalendarPickerDefaults.monthYearLabel repeats the same steps for "yMMMM". It converts the locale with ULocale.forLanguageTag(locale.toLanguageTag()), which is a second way to do the same conversion. I'll pull the body out into a plain internal function, dateFormatter(skeleton, locale), that returns the (DateValue) -> String lambda. Because it is not a composable, callers can wrap it in their own remember with their own keys. A skeleton-only overload would be simpler, but the null case still needs to fall back to the FULL style.

monthYearLabel then calls dateFormatter("yMMMM", locale) and maps (year, month) to DateValue(year, month, 1). That lets its file drop the android.icu and java.util.Date imports. The GMT zone has to stay so that the epoch-day millisecond value never shifts to the previous day. A test should check that a known DateValue formats to the expected day and month-year string under a fixed locale, for both a skeleton and the null full-date fallback.